The eSIM QR install test doesn't reflect how this flow happens for real. Users are logged in when they reach it, and the hand-over to the home screen refreshes the user's profile. The test should run with a logged-in user so that hand-over is exercised correctly.

EsimQrInstallTest launches ESimInstallActivity with a manual-install URL for order ORD-5. It waits for the QR tab to draw the activation code and checks that the code reads back. It then taps Continue and expects the host to hand over to the home screen about 4 s later. The test never establishes a logged-in user. The hand-over refreshes the user's profile, and without a session that step probably has no user to refresh. The test then either depends on incidental behaviour or fails at the final hand-over.

The cleanest fix is to start the test from the same state the app is in: call StandInStart.logIn() before building the activity, importing StandInStart itself next to the waitFor import already used. I'd rather not stub the profile refresh away, because that hides the real dependency. I'll also update the doc comment to say the flow runs after log-in. The test should still check that the QR decodes to the order's code, that Continue reports installation by QR code, and that the home screen follows once the profile refresh works with the logged-in session.